The debug overlay renderer is built on types and method names whose meaning is unclear (ta, dow, td, sm, renderer.a.b(), counters.a/b/c) and on bare numbers like 1, -2L and -3L. It no longer fits the player wrapper and source provider, which now use the ExoPlayer library's renderer, format and exception types. The overlay should work as a regular ExoPlayer TrackRenderer. It should show the current video format's id, bitrate and height plus the video renderer's codec counters, so the debug text is readable and the code can be maintained alongside the rest of the player.

Right now DebugTrackRenderer extends ta and holds a dow renderer. It builds its text from renderer.a.b() and from a td object that PlayerController.getDecoderCounters() returns, printing its fields a, b and c as "id", "br" and "h". It throws sm from checkFail, returns 1 from doPrepare, and overrides doRender, onPositionReset, getTrackType (returns -2L), getRendererType (returns -3L) and getPositionUs. None of these names say what they mean. The labels in the output suggest the td fields are really a format's id, bitrate and height.

The need comes from the surrounding code. PlayerController now implements the library's listener interfaces. It keeps a videoFormat of type Format instead of a td field, and its SourcesCallback hands over TrackRenderer arrays. MediaSourceProvider constructs a MediaCodecVideoTrackRenderer and passes it straight to this class's constructor. So the debug renderer has to extend TrackRenderer and take a MediaCodecTrackRenderer. It has to override the methods that base class actually declares: doSomeWork, seekTo, getDurationUs, getBufferedPositionUs and getCurrentPositionUs. I map each existing override to its counterpart by role and keep the bodies. I could put a thin adapter between the unclear names and the library, but that keeps two vocabularies alive for no gain, so I rewrite the class directly against the library.

For the bare numbers I return STATE_PREPARED, MATCH_LONGEST_US and END_OF_TRACK_US so the intent is explicit. Whether those constants equal the old 1, -2L and -3L still needs a check against the library. The counters text comes from renderer.codecCounters.getDebugString(), and the player line reads id, bitrate and height from player.getFormat(). PlayerController probably needs a getFormat() accessor returning its videoFormat, and that needs a look. The exception becomes ExoPlaybackException with the same message.

Several behaviours have to carry over unchanged. The format can be null before the first one is reported, and then the text stays "id:? br:? h:?". failNext is cleared before throwing, so one fail() request breaks exactly one prepare or work call. seekTo still sets lastUpdateUs to the seek time, so the refresh logic, which updates on a backward move or an advance of more than 1,000,000 µs, starts over from the new position. getCurrentPositionUs still reports lastUpdateUs.

A test should check several things:
- With a null format the string reads "id:? br:? h:?". With a format set it reads its id, bitrate and height, followed by the codec counters' debug string.
- A single fail() makes exactly one doPrepare or doSomeWork call throw ExoPlaybackException, and the next call succeeds.
- doPrepare reports the prepared state.
- Duration reports match-longest and buffered position reports end-of-track.
- The text refreshes when the position goes backward or moves past the 1,000,000 µs threshold, and not otherwise.